The hand-written Moshi adapters for the profile response types call the JSON reader and writer through single-letter methods whose meaning is unclear, such as `reader.b()`, `reader.f()`, `reader.w(options)`, `writer.k(...)`, and a `Util.c` constructor marker. Nobody can tell what each call does or check it against the Moshi documentation. Review is hard, and the code is fragile whenever the library changes. These adapters, and their siblings, should read as ordinary Moshi code against its documented public API. Parsing and serialization behaviour must stay exactly as it is now.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.f()` holds. It dispatches on `reader.w(options)`, where -1 calls `N()` then `P()` to drop an unknown key, and it closes with `reader.d()`. The `mask0` check then either calls the primary constructor or looks up the synthetic defaults constructor, passing `Util.c` as the last parameter type. `toJson` brackets the output with `writer.c()` and `writer.g()` and emits each key through `writer.k(...)`. Read by role, these are begin object, has next, select name, skip name, skip value, end object, name, and the default-constructor marker. I'm switching each call to its documented Moshi name.

I could add local extension aliases for the short names, or drop these adapters for generated or reflective ones. Aliases would keep the code unclear. Replacing the adapters would risk changing the mask and default-constructor logic. A one-to-one rename keeps control flow, key order and the null error message untouched. The unknown-key branch must still skip both the name and the value, or the reader will desync. The marker type must remain the last type passed to `getDeclaredConstructor`, or the lookup fails.

The same substitution applies to the AboutYourself, GenderNetwork, Car.Model and ProfileTemplate adapters, and probably to other adapters that still need a look. A test should parse a `ProfileResponse` containing an unknown key and confirm it is skipped. It should also cover both paths: JSON without "user", where mask0 stays -1 and the defaults constructor runs, and JSON with "user", where mask0 is 0xfffffffe. Finally, it should check that serialization writes user, alert_code, alert_message, alert_title and error_level in that order.